The inventory report export breaks when product names contain commas, quotes or line breaks. Such text shifts the CSV columns or splits rows, and a missing name comes out as the word "null". Also, if writing the Excel workbook fails, the file stream is left open. Exports should produce correct, aligned files in both formats.

Right now the CSV writer in InventoryMain builds the product-name field with string concatenation and passes it straight to writer.append. A name with a comma therefore starts a new column. A quote or newline corrupts the row. A null name becomes the literal "null". I want one shared helper in Utility that quotes and escapes a text field and turns null into an empty field. The same free-text fields are written in POHistory, History, Customers and the other report screens, so they should all call it. Numeric and date columns such as getPrsell stay as they are, because they can't hold a delimiter.

The Excel path calls wb.write(outs) and then outs.close(). If write throws, close never runs. Wrapping the write in try/finally closes the stream either way and leaves the existing catch and success dialog unchanged. Tests should cover commas, embedded quotes, newlines and null in the helper, and check that a product name containing a comma still gives the expected column count.